The game keeps its state under misleading names. The player's points live in a MainCanvas field called pauseCount, while the field called score is really a 0/1 flag for whether a game has started, which decides if the menu shows ATTACK! or CONTINUE. Anyone reading the score submit, the kill rewards or the pause menu has to remember this swap, and comments exist only to explain it. I want each field named for what it holds: the points as score, the flag as something that clearly means a game is under way. Nothing the player sees should change.

Right now, when a player enters a name, ScoreThread passes MainCanvas.pauseCount to insertScore, puts it in the score parameter of the SubmitScore.asp request, and then sets pauseCount back to 0. This happens on the submit thread in online mode and directly in the offline branch. The cancel command sets MainCanvas.score to 0, which is the started flag, and also sets pauseCount to 0. Elsewhere, GameScreen adds 500 to pauseCount for each kill. MenuScreen sends a non-zero pauseCount to the submit screen, and drawMenuItems chooses ATTACK! or CONTINUE from MainCanvas.score. Nothing is broken. The problem is only the names, and the comments that exist to explain them.

Adding more comments would leave the trap for the next reader, so I will swap the names. The points field becomes score, and the current score becomes gameStarted. The order matters: the old score has to be renamed to gameStarted before pauseCount takes the name score. Otherwise the two fields collapse into one, and the cancel path, which clears both, would end up clearing the same field twice. After the swap, cancel still clears both the flag and the points. Every read and write has to move with its value: the submit URL, insertScore, the resets, the kill increments, the screenState 5 check, the debug print, the CONTINUE check, and the pause restart. The MainCanvas declarations and anything else that reads them, such as whatever draws the score on screen, probably need the same rename and still need a look.

The tests reach fields by their name as a string, through calls like set and num with "MainCanvas" and "pauseCount". The compiler will not catch these, so PauseTest and OnlineTest must be updated by hand. The tests should check three things under the new name. Restarting from the pause menu returns to state 1 with score at 0. The online submit is treated as finished once score returns to 0. Cancelling the name entry leaves screenState at 2 and score at 0, with the stored names unchanged.